Screens that launch the permission request screen check its outcome against raw numbers: 0 for granted, 1 for denied. These magic values are easy to mix up and hard to read. Each caller should test against named granted/denied results that the permission screen itself owns.

In MyPointActivity, onActivityResult starts locationUtil and the UpLoadGpsService only when requestCode is MyConstant.RESULT_CODE_PERMISSIONS and resultCode equals the literal 0. Several other screens follow the same pattern. PersonInfoActivity and the two SignScan activities go to the camera on 0. MainActivity and HomeFragment treat 1 as denied. FeedBackActivity cancels its picture picker on 1. Nothing ties these literals to what PermissionsActivity actually returns. A reader has to guess, and any change to those values would silently break every caller.

I'm going with public PERMISSIONS_GRANTED and PERMISSIONS_DENIED constants on PermissionsActivity, not a shared constants class. They probably mirror what it passes to setResult, which is worth confirming. Every caller changes together, and the comments are updated so they no longer cite 0. Behavior should stay identical. A test should check that a granted result still starts location and the service, and that any other code does not.